The DescribeLoadBalancerAttributes operation in the Elastic Load Balancing (2012-06-01) client has no way to turn its request into the form-encoded query body the service expects. Sibling operations are getting the same support. The body must always carry the Action and Version pairs, plus the load balancer name when the caller sets one. When the name is null, the field should be left out entirely, not sent as an empty value. Without this, the operation cannot send a correct request, so callers cannot read a load balancer's attributes.

The operation serializer for this request builds an HttpRequestBuilder and returns it, but the file has no code that encodes the request members into a form-url body. The service uses the query protocol, so every request body has to name the operation and API version alongside its members. Sibling operations such as DescribeLoadBalancerPolicies and DisableAvailabilityZonesForLoadBalancer are getting the same kind of body helper. I want this one to match them so the operations behave the same way. Whether the existing serialize method already calls such a helper, or needs to be wired to it, still needs a look.

I am writing an internal function that takes the ExecutionContext and the DescribeLoadBalancerAttributesRequest and returns a ByteArray from a FormUrlSerializer. The input is a top-level operation input, not a nested shape that other documents reuse. So I am defining the descriptors locally: one SdkFieldDescriptor for LoadBalancerName as SerialKind.String, and an SdkObjectDescriptor named with FormUrlSerialName. That object descriptor carries two QueryLiteral traits, Action set to DescribeLoadBalancerAttributes and Version set to 2012-06-01. Putting Action and Version in traits means serializeStruct writes them on every request, whatever the input holds. I am not adding them as ordinary fields, which would depend on input values. The context parameter is unused here, but I am keeping it so the signature matches the siblings.

The member is written only through a null-safe let, so a null loadBalancerName produces no key at all. An empty string is not null, so it is probably still written as an empty value. A test should check that a request with a name produces Action, Version and LoadBalancerName pairs. It should also check that a request with a null name produces only the Action and Version pairs, with no LoadBalancerName key.